The header interceptor still uses names that make the code hard to follow. It reads and writes the pending slide-verification context id through a field whose name ties it to the query parameter instead of saying what it holds. It also gets the top activity through `com.blankj.utilcode.util.a.a()`, which is unclear to read. The stored id should go by a clear name that matches the rest of the verification manager. The top activity should be fetched through the utility's readable, documented accessor. Behaviour must stay exactly the same.

In the interceptor, a quick-login-with-token request reads the stored context id from `SlideVerifyManager.abxContextId`. If it is not empty, the id goes onto the URL as the `abxContextId` query parameter, using "&" or "?" depending on whether the URL already has a query. The stored value is then cleared so the id is used only once. When an upload succeeds on a quick-login URL, the id from `contextInfo.contextId` is stored for the next request instead of triggering a retry. The manager's field is probably being renamed to `currentContextId` alongside this, so every read and write here has to follow the new name, or the interceptor will stop compiling. I am keeping the query parameter name `abxContextId` as it is, because the server expects that string. Only the Kotlin property changes. I still need to search the project for other users of the old property.

The force-type prompt gets the top activity from `com.blankj.utilcode.util.a.a()`, which is unclear. I am switching to `ActivityUtils.getTopActivity()`, which I expect to return the same foreground activity, or null. The existing null check and the `FbActivity` type check still cover the null case, and the `runOnUiThread` post stays as it is. A test should confirm three things. The id is appended once and then cleared. A stored id survives until the next quick-login call. Force types 1 and 2 still post `LoginCancelRunnable` on an `FbActivity`.